The fragments for historical inventory, HVAR history, account funding and funding history each keep their injected view-model factory in a field called cashFlowViewModelFactory. These screens have nothing to do with cash flow, so the name misleads anyone reading or debugging them. The name looks copied from the cash-flow screen. Each factory field, and everything that injects it, should be named after the view model it actually builds, so that the code says what it does. Behaviour must not change.

In HistoricalInventoryFragment, an @Inject lateinit var named cashFlowViewModelFactory holds a HistoricalInventoryViewModel.Factory. After Injector.inject(this), the fragment passes that factory to ViewModelProviders.of. The members injector for this fragment mirrors the name everywhere. Its provider field, its constructor and create parameters, and its static injectCashFlowViewModelFactory method are all named after cash flow, and that method writes instance.cashFlowViewModelFactory directly. The javadoc says the field must keep that name or the assignment has to change. So the name is part of a contract between the fragment and its injector, not just a local label.

My plan is to rename the fragment field to historicalInventoryViewModelFactory. The injector then follows it: the provider becomes historicalInventoryViewModelFactoryProvider, the static method becomes injectHistoricalInventoryViewModelFactory, and the comment names the new field. I could rename only the fragment property and leave the injector's internals alone. That would break, though, because the injector assigns the field by name, so both sides have to move together. The same mistake appears in HVARHistoricalFragment, AccountFundingFragment and FundingHistoryFragment, so I rename those in the same pass. FundingHistoryFragment gets fundingManagerViewModelFactory, because its factory type is FundingManagerViewModel.Factory, not something named after history.

Nothing else in the wiring changes. The provider is still read on each injectMembers call, and the field is still assigned directly with no null check. Any other caller of the old static inject methods, or of the cashFlowViewModelFactory field, still needs a search before this is complete. A test should inject each fragment and confirm the renamed field holds the factory the provider returned. It should also confirm the view model is created from that factory as before.